When someone picks a language on the home screen and opens the recitation, the tabbed view always starts on the first tab, whatever they chose. The page for the chosen language should be the one shown first, so readers do not have to switch tabs by hand.

Today MainActivity sets up the ViewPager2, then links it to the TabLayout through TabLayoutMediator, labelling each tab from tabTitles. Nothing tells the pager which page to show, so it stays on position 0. The home screen already sends the chosen language as the "selectedItem" extra on the intent, and that value matches a tab title. The fix is to find that string's position in tabTitles with Arrays.asList(...).indexOf and call setCurrentItem after the mediator is attached, so the tab selection follows the page. I pass false for smoothScroll so the screen opens directly on that page, with no visible scroll across the others.

If the extra is missing or does not match a title, indexOf gives -1. I still need to check that setCurrentItem handles -1 cleanly before relying on it. A test should open with "English" and check three things: the pager's current item is 1, the selected tab is 1, and page 1 shows the English text. It should then select tab 0 and confirm the pager follows.